The input popup's underline background is built through helpers with unclear names (`e0.g_2.b`, `e0.g_2.e`). Meanwhile, the rest of the project is moving its density and drawable helpers into a single, clearly named utility class. This call site should use that same shared helper set, so popup drawing code reads consistently and the two places that build these backgrounds cannot drift apart.

Right now the task's mode that styles the `InputConfirmPopupView` field waits until `s.getMeasuredWidth()` is above zero. Once it is, it builds two bitmap drawables at that width through `e0.g_2.b`: a grey one (#888888) and one in the `z.a_2.a` colour. It then wraps them in a state drawable through `e0.g_2.e` and sets that as the field's background. The names say nothing about what they do. Other popups are being switched to a shared `util.DensityUtil` that now offers `createBitmapDrawable`, which draws a bottom line of the given colour, and `createStateDrawable(normal, focused)`, which shows the focused drawable in the focused state and the normal one otherwise.

I'll import `util.DensityUtil` and call those two helpers in place of the `e0.g_2` ones. I'll keep the argument order: grey as normal, `z.a_2.a` as focused. The measured-width guard stays as it is, because `Bitmap.createBitmap` would fail on a zero width. It still needs a look whether `e0.g_2.b` drew the same 2dp-tall bitmap with a 1dp line, so the look is unchanged. A check should confirm the unfocused field shows the grey line, the focused field shows the accent line, and nothing is drawn before measurement.